The multi-day forecast stores each day's high and low temperature as they arrive, with no regard for the user's chosen temperature scale. When the user has picked the other scale, the daily highs and lows show in the wrong units and disagree with the rest of the display. They should follow the chosen scale.

In the loop over the daily entries, ConvertInfoHelper writes dailyInfo.getHighTemp() and getLowTemp() straight into contentValues under keys built from the prefix array ("ONEDAY", "TWODAY", …). The scale preference already sits in the same contentValues under "TEMP_SCALE", and ConvertInfoUtil.convertTempScale probably already handles turning a value into the chosen scale elsewhere. I plan to read the scale once, before the loop, and pass each high and low through that helper. That keeps one conversion path rather than adding Celsius/Fahrenheit arithmetic here. Icon numbers and URLs stay as they are.

One edge case: getAsInteger returns null if "TEMP_SCALE" was never put, and unboxing into an int would then throw. I need to check that every caller sets the key before this point. Also worth a look is what convertTempScale expects as input and returns, whether it takes string or numeric temps. A test should set each scale value and check the stored high and low temps for every day between start and end.